The code base is full of fully qualified class names written out inline, such as net.minecraft.resources.ResourceLocation and ResourceKey in RespawnSnapshot. The same kind of inline names show up in the identity session code, tests and overlays. This makes the code noisy and harder to read and review. The request is to use ordinary imports and short type names everywhere, with no change in behaviour or serialized format.

Right now RespawnSnapshot writes out net.minecraft.resources.ResourceLocation in full for the dimension field, the private constructor, and the local in load. It writes out net.minecraft.resources.ResourceKey in full in restore, where the Level dimension key is built through ResourceKey.m_135785_ with Registries.f_256858_. The file already imports BlockPos, Registries, CompoundTag, ServerPlayer and Level. Only these two types are spelled out inline. As far as I can tell that is just inconsistency, not a clash with some other type of the same simple name.

The fix is to add imports for ResourceKey and ResourceLocation and shorten every use. I considered adding only the import and leaving some qualified uses in place, but that still leaves the file half and half. A wildcard import of net.minecraft.resources is the other choice, but the file already uses explicit single imports, so I follow that style. I need to check that no other class named ResourceKey or ResourceLocation is imported here. That would make the short names ambiguous. The lines I am touching show no such import.

The same cleanup belongs in IdentitySession's returnDimension field, constructor, accessor and load. It also belongs in the game tests (GameProfile, UUID, ServerPlayer, FakePlayerFactory), VoiceFrame's Arrays.copyOf, and RandomSource in both overlays. VoiceFrame needs a java.util.Arrays import if it lacks one. No logic changes, so the null-dimension fallback in load and the NBT keys stay as they are. The existing game tests compiling and passing is the check. A save-then-load round trip of RespawnSnapshot that keeps the dimension is worth keeping covered.